In the About screen, the two clickable text views are stored in variables named `description` and `version`. One actually opens an e-mail client to support and the other opens the developer page. The names mislead anyone reading or changing the click wiring, so they should reflect what each view does.

In `AboutActivity`, the views found by ids 10 and 11 are cast to `TextView` and kept in locals called `description` and `version`. Later, `description` gets a `FunctionClickListener` wrapping `EmailClickAction`, and `version` gets one wrapping `DeveloperPageClickAction`. So a reader who sees "version" expects a version label and not a link to the developer's apps. I will rename the locals to `email` and `ourApps` so each name matches its click action. This follows the same clean-up happening elsewhere, where `selectedPosition` and `selectedBattery` become `recentlyDeletedPosition` and `recentlyDeletedBattery`, and the swipe callback's icon-geometry names become `iconMargin`, `iconTop` and `iconBottom`.

This is a rename of local variables only, so behaviour stays the same. The ids 10 and 11, the casts, the null checks and the listeners stay as they are. I am leaving the declared type as `View` because `setOnClickListener` is all these locals are used for. Both uses are in the same method, so nothing outside it needs updating. No new test is really needed. At most, a UI check can confirm that tapping the first view still launches the e-mail action and tapping the second still opens the developer page.